The class that hands out API service instances is hard to read and maintain. It works with opaque short type names (z.b_2, d0, h.p0.a) and configures the HTTP stack by writing directly to fields of builder objects, such as retrofitBuilder.d, interceptor.b, httpclient.c and builder.b. It should use the networking libraries' public builder calls and their normal type names instead. Behaviour must stay the same: the same base URL, Gson conversion, body-level logging as both an application and a network interceptor, and a fresh client for each service. The point is that the code becomes readable and no longer depends on library internals.

Today the static initializer creates a z.b_2, passes BASE_URL through a call named a, and appends a Gson-backed converter straight to the builder's d list. In createService, a logging interceptor gets its level by assigning interceptor.b to BODY. The same interceptor goes into the c and d lists of a d0.a, and a d0 is built by passing that builder into a constructor. The client is then stored in builder.b, and service creation runs through builder.b() and retrofit.b(serviceClass). Nothing here explains what b, c or d are beyond the comments. Writing to fields skips whatever checks or defaulting the builder methods would do, so this code could quietly break when a library changes.

I'll switch to Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor and GsonConverterFactory, and use their public calls: baseUrl, addConverterFactory, setLevel, addInterceptor, addNetworkInterceptor, build, client and create. Only renaming the types and adding comments would still leave the field pokes, so moving to the builder calls is the real fix. BASE_URL keeps its trailing slash, which baseUrl expects. I'm keeping the behaviour as it is. The builder is still a single static shared across calls, and each call sets a new client on it just before building. The interceptor stays registered in both slots, which probably means bodies are logged twice, but that is existing behaviour and not something to change here. The Context parameter stays unused.

The ApiClient class in the network package needs the same conversion, and its create method can become generic so callers don't have to cast. Callers such as the ad activity that call ServiceGenerator.createService(ApiClient.class, this) keep the same signature. A test should confirm three things: the returned service resolves against BASE_URL, responses deserialize through Gson, and the built client carries the logging interceptor at BODY level as both an application and a network interceptor.